The PantallaJuego constructor names its scale-factor parameter `scalado`. ControlGraficos passes a variable named `escalado`, so the two names do not match, and the parameter name is not the correct Spanish word. Rename it so the name reads correctly and matches the caller. Behaviour must stay exactly the same.

The PantallaJuego constructor takes `scalado` and uses it once, to compute `mG` as `(int)(anchoMenuP*scalado)`. ControlGraficos builds PantallaJuego with a local called `escalado`, so the parameter name is out of step with the caller and looks like a typo. This is part of a wider naming cleanup: RecogerEstrellas and ReboteInicio rename parameters, ControlGraficos lowercases `ReEstrellas`, and Empate renames a local. Here the fix is only to rename the parameter to `escalado` and update its single use.

The parameter is local to the constructor, so no caller is affected. Java matches arguments by position, not by name. Nothing else changes: the division of `anchoSobra` by 3, the `mG` formula, and the call to `crearFondos()` after the fields are set all stay as they are. A quick check that `mG` comes out the same for a given `anchoMenuP` and scale factor is enough. Beyond that, it only needs to compile.